The accept-friend-request handler in the friend list adapter parses the server reply with its own duplicate Gson model, even though the file already imports AcceptRequestResponse for this response. The adapter should parse accept-request replies with that existing response model, so only one model for this reply remains to maintain.

Right now the adapter's accept-request success callback turns responseBody into a String and parses it with Gson into ResAcceptRequest. It then branches on its success field. The file already imports AcceptRequestResponse from the same GoogleResponse package, which probably models the same payload. Having two classes for one reply means any field change has to be made twice. I'll switch the fromJson call and the variable's type to AcceptRequestResponse and drop the ResAcceptRequest import. I'm keeping the local name resAcceptRequest so the code after it stays as it is.

Before I do this I need to confirm that AcceptRequestResponse exposes a success field that the existing if condition can read. The comment says a null parse result throws NullPointerException, which is caught and ignored, and that stays true after the swap. It's also worth checking whether ResAcceptRequest is still used anywhere else before deleting the class. A test should feed a sample accept-request reply through the adapter and check that the success branch runs.